The list adapters load cover images through classes with unclear names, com.b.a.e_2 and com.b.a.g.g, and a method called load_4. Nobody reading the adapters can tell what these calls do, and they cannot be matched against library documentation. The image loading should call the standard Glide API by its own names. Placeholders, error colours, corner rounding and URL handling must stay exactly as they are, so the adapters can be maintained and upgraded with confidence.

In this adapter the row image goes through com.b.a.e_2.c(MyApplication.getInstance()).load_4(url).apply(glideOptions).into(coverImage). The options are a com.b.a.g.g that is built once in the constructor and shared by every row: error and placeholder are colour c4, dontAnimate is set, and the builder chain goes on from there. The call shape and the option methods match Glide's with/load/apply/into and RequestOptions. So I point the field type and the builder at com.bumptech.glide.request.RequestOptions and the call at Glide.with(...).load(...). The chain itself does not change. The branch on getFp_img() containing "http", with other paths prefixed by the site base, also stays as it is. I keep fully qualified names here because the file already uses them, and adding imports would only add noise. I leave the shared-options approach alone and keep the edit to the rename.

The same pattern appears in SchemeListAdapter, SchemeAdapter, ProductAdapter, GradeAdapter and ImageGridAdapter2, so I switch all of them together. Otherwise the two naming schemes would sit side by side. Other callers of e_2 or g probably exist and need a search. I also need to check that the Glide dependency resolves to these public package names in the build. A check should confirm that an absolute URL and a relative path each load, with the c4 placeholder showing while loading and on failure, and that the rounded corners still apply.